Several section view holders reach their binding views through names that no longer line up with the layouts behind them. In this holder, the recommended-story carousel still refers to its RecyclerView by an old id. It needs to use the layout's current id so the holder compiles and keeps working: paging, snapping, the indicator and the starting scroll position.

This holder drives a looping carousel. Its RecyclerView feeds PagerIndicatorSquareRv. On each bind it gets a fresh RecommStoryAdapter. It attaches a PagerSnapHelper only when onFlingListener is null, because attachToRecyclerView throws on a second attach. Then it scrolls to listItem.size * 500 so the start is a multiple of the item count. All of this goes through binding.recommRv. The HeaderListBinding view is probably now generated as recyclerView, so each of those references has to follow the new name. I only rename. I leave the fling-listener guard, the page-count rounding and the starting offset as they are. Restructuring the holder at the same time would mix behaviour changes into what should be a mechanical update.

Other holders are being moved to their layouts' current ids in the same sweep. That includes a name that changes in the other direction, recyclerView to listRecyclerView. Any remaining user of recommRv in HeaderListBinding, in this module or elsewhere, still needs a look. A build confirms the binding resolves. A UI or instrumentation check should confirm three things: the indicator follows the list, a rebind doesn't throw on snap attach, and the list opens at the expected position.